The profile presenters don't agree on the name of their one-time setup method. AvatarPresenterImpl and ProfilePresenterImpl call it start(), while AvatarPickPresenterImpl and ProfileSettingsPresenterImpl call it init(). Callers should set up every presenter the same way, through a single name, initialize().

The presenter base type these classes override probably still declares start() or init(). I would check which, because the @Override annotations only compile once that declaration is renamed to initialize(Void). In AvatarPresenterImpl, start() fetches MyProfileInteractorImpl.getInstance() and registers the presenter as a BinderListener. The Javadoc on attachView and release says each one "requires start() first". So the comments name the method too, and a bare rename would leave them pointing at a method that no longer exists. I'll update those comments in this class and in ProfilePresenterImpl.

I'm renaming instead of adding initialize() as an alias alongside the old names. Aliases would keep the split alive. Every call site, probably in fragments or activities, needs its call updated, and I still need to look at those. Behaviour must stay the same: the listener is still registered at setup and removed in release(). A test should check that initialize() then attachView() works, and that release() unregisters the listener.